The ads singleton is named ReviewManager even though it gates ad display: it shows banners and interstitials, checks ad readiness, and lets EventTracker mode 100 switch all ads off. The misleading name confuses readers of every call site. Rename it to match what it does.

Right now ReviewActivity imports speed.vpn.master.proxy.ads.ReviewManager and calls ReviewManager.getInstance().release() in onStop, right after hiding the skip button. The class's own doc comment says it gates ad display and that mode 100 turns all ads off. Its callers use showAd, showBanner, hideBanner, isAdReady and showAdWithListener with placement numbers. Apart from placement 5, which ServerListActivity1 uses to request the review prompt, none of that has to do with reviews. The name probably comes from it being used on the review page, and it misleads anyone reading ServerListActivity or FasterApplication. The name AdDisplayManager says what the class actually does.

I'm doing a pure rename and not splitting the class or adding a review-specific wrapper. The behaviour is already right, and only the name is wrong. The private constructor, the lazy getInstance and the method signatures all stay as they are. Every import and call site has to move together, or the build breaks. That includes DialogBuilder.showAd, ConnectReportActivity, VideoConfirmUI, both server list activities, FasterApplication and the fully qualified reference in StoreJobsTest. The existing isAdReady assertion there should keep passing under the new name, and that confirms nothing changed in behaviour. I still need to check for any remaining references to the old name, for example in reflection, proguard rules or string literals.